HTTP digest authentication responses computed by `calculateResponse` don't match what servers and clients expect, so authentication fails. The nonce and the hash of method and URI must be joined with a colon, as the digest scheme defines.

Right now `calculateResponse` hashes `username:realm:password` into `ret` and `method:digestUri` into `ret1`. It then hashes the lowercased `ret`, a colon, the nonce, and the lowercased `ret1`, with nothing between the nonce and `ret1`. The digest scheme defines the response as H(HA1:nonce:HA2), so every value we produce differs from what a peer computes, and every check fails. The Javadoc describes this missing separator as if it were intended, which it is not.

The fix is to put a colon between `nonce` and `ret1` and correct the Javadoc to match. Everything else stays as it is: the lowercasing of the intermediate hashes and the way `ret` and `ret1` are built. No qop or cnonce handling is involved here. Other callers probably depend on this method, so their results change. That is the intended effect, but any stored expected values in tests need a look. A test should pin the result against a known digest vector, computed independently for fixed inputs.